The date picker header wrapper carries its colors as an opaque `fu0` holder. It has to be unwrapped before the colors reach `DateEntryContainer`, so callers can't pass Material3 date picker colors directly. The wrapper and the `sv0.a` entry point should accept and store real `DatePickerColors`, so the colors flow through type-checked and unchanged.

`ComposableWrapper` holds the arguments of one `sv0.a` call and replays them when it is invoked with a composer. Its `colors` field, constructor parameter and the local it reads back in the invoke path are all typed `fu0`. On the Kotlin side, `sv0` casts the slot to `fu0` and reads `.colors` before handing the value to `DateEntryContainer`. The extra wrapper type adds nothing beyond an indirection and an untyped unwrap step, and it hides what the container actually expects.

I'm retyping the field, the constructor and the replay local to `androidx.compose.material3.DatePickerColors` and importing it. `sv0.a` takes `DatePickerColors` and its slot cast becomes a direct `as DatePickerColors`. I'm not keeping `fu0` with a conversion, because that preserves the mismatch. Other places that build `ComposableWrapper` or call `sv0.a` with an `fu0` probably need updating too, and I still need to check them. A test should confirm that a given `DatePickerColors` instance reaches `DateEntryContainer` as the same instance after a replay.